Several composable entry points and callback holders type their single-argument callbacks as Xw.k rather than the standard Kotlin one-argument function type. PhotoCarousel's onSendState is one of them. Callers passing ordinary Kotlin lambdas don't fit those signatures. The callback parameters should accept the standard function type consistently across the screens.

Today PhotoCarousel takes onSendState as Xw.k. When bit 0x100 of defaults is set, it marks 0x6000000 in the dirty flags and keeps the incoming value in a local usedOnSendState of the same type. Other places are being moved the same way: ReferralEntryPoint, ServiceProviderItem, ActionDispatcher's handler and NavBarContent's onSelect. A file that imported a separate functions.Function1 now imports kotlin.jvm.functions.Function1 instead. So the goal is one callback type, the standard Function1, at these boundaries.

Here I only change the parameter type and the matching local. The composer logic, the remember checks and the dirty-bit arithmetic stay as they are. I write the fully qualified name so it can't collide with anything already imported in this file. PickerLambda moves the other way, to implement Xw.k. I still need to check how Xw.k relates to Function1 and whether PickerLambda instances ever flow into these parameters. Every call site of PhotoCarousel also has to be rechecked. A test should pass a plain Kotlin lambda as onSendState, and check it still works when the 0x100 default bit is set.